The binding classes for GiftsetRecipeShowMoreItemBinding and its sibling layouts fetch the default binding component through an opaque call, `e.d()` on an unclearly named `androidx.databinding.e` import. Nobody can tell what it does. These bindings should obtain the default component through the public data binding API, so the code reads clearly and depends on a documented entry point.

Today the three-argument `inflate(inflater, root, attachToRoot)` in GiftsetRecipeShowMoreItemBinding delegates to the four-argument overload. It passes `e.d()` as the binding component, imported from `androidx.databinding.e`. The comment above it says it uses the default binding component, but the call doesn't show that. The name `e.d` is unclear, and relying on it ties the class to an undocumented symbol. `DataBindingUtil.getDefaultComponent()` is the public way to get that default component. I'll swap the import and the call and keep the method's signature and annotations as they are. It is meant to return the same default component, though I haven't confirmed that `e.d()` does exactly that.

The same pattern appears across many binding classes, and I'll fix them together. Some use the import. Others pass `y1.l.f.b` to `ViewDataBinding.inflateInternal`, and there I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I should still search for any remaining `e.d()` or `y1.l.f` references. A test could inflate a few of these bindings without an explicit component and check that a non-null binding results.